A restricted message shows nothing where its files belong: the restricted-files layout is an empty LinearLayout that never receives the message or lists anything. It should list each file of a restricted message by name, hide itself when there are none, and report taps and long presses on a file.

Today MessageRestrictionFileImprovementsLayout is a bare LinearLayout with the three usual constructors and no behaviour. Nothing binds a MessageItem to it, so a restricted message's files never appear. The sibling layouts for images and other files are just as empty, and each needs the same loop: clear the views, walk item.files, add one view per file that belongs, set visibility from the child count, and pass clicks and long clicks to a FileItemClickListener. So I'm putting that loop in a shared abstract MessageFilesLayout. Each subclass only answers shows(item, file), and the image layout also overrides createFileView. Here shows returns item.isRestricted() for every file. The other two layouts return false while the message is restricted, so each file shows in exactly one place.

The one-argument constructor now calls this(context, null), and I'm dropping the defStyleAttr constructor because the base class doesn't offer one. Anything that inflates or builds this view with three arguments needs checking. A test should cover three cases. A restricted message with two files gives two name rows and VISIBLE. An unrestricted message gives no rows and GONE. A tap on a row reaches onFileItemClick with that file.